The message task classes, such as ClearMessagesTask and MessageActionTask2, take constructor parameters named activity1 and activity2. The names do not say which is the MessageActivity that is kept strongly and which is the plain Activity held only through a weak reference, which makes mistakes easy when wiring or retrying tasks. The parameters should have descriptive names and the retry code should be tidier, with no change in behaviour.

Today the first ClearMessagesTask constructor stores activity1 in the strong activity field and wraps activity2 in a WeakReference. The retry constructor takes activity1 plus the previous task, and copies that task's activityRef and retryCount. The numbered names hide this split. I'll rename the MessageActivity parameter to messageActivity and the weak-referenced one to activity, so the name says what each is. In the first constructor the activity field is qualified with this, so the new activity parameter shadowing it does no harm. The retry constructor has no parameter called activity, and its this-qualified assignment reaches the field as before.

In the retry branch, retryCount is compared with BON.getIntegerRes(R.integer.def_num_retries) and then incremented. After that the code builds a new task into a local named handler and calls execute on it. I'll make that a single expression and leave the condition and increment as they are. MessageActionTask2 has the same pattern, so I'll rename and inline it the same way, and probably its sibling task classes too. No test should change. Existing tests should still show the weak reference and the retry limit carrying over to each new attempt.